The API client's base URL can be overridden through the "api.base.url" system property, but only if the property is set before the client class is first loaded. Setting it any later is silently ignored. It should take effect whenever a client is built, so tests can point it at a local backend reliably.

Today `BASE_URL` is a static field initialised from `System.getProperty("api.base.url", ...)`. It is fixed the moment `ApiClient` is class-loaded. If anything touches `ApiClient` before a test sets the property, for example another test in the same JVM, every later Retrofit build still targets the default host. The fix is to keep `BASE_URL` as the plain default and read the property where the Retrofit builder calls `baseUrl`. Rewriting a static final field at runtime is not worth doing, and a lookup at build time is the narrowest fix. The websocket URL gets the same treatment with a "ws.url" property.

One catch remains. `ApiClient` is a singleton, so an existing instance keeps whatever URL it was built with. A test has to clear it with `setInstance(null)` after setting the property. Anything that reads `BASE_URL` directly now always gets the default, which still needs a look. The test should set the property after the class has loaded, reset the instance, and check that a real request reaches the local backend carrying the expected token.